The podcast screen does not redraw when the list of read books changes. It only updates once when the store first loads. Episodes marked as read or unread should be reflected in the podcast view as soon as the read-books list reports a change.

In the fragment's setup, readBooksListStore.single is turned into an Observable and mapped to `it.value?.didChange ?: Single.just(Unit)`. A map only turns each store emission into a stream object. It never subscribes to that stream. So the subscribeBy block runs once per store emission and ignores what didChange later emits. That is why updateView is never called again when read state changes.

I want to flatMap into didChange so that each change notification reaches the subscriber and calls `podcast?.let { updateView(it) }`. didChange is probably an Observable, so the fallback for a missing value becomes `Observable.just(Unit)`. I also swap the import from Single to Observable. In that fallback case there is still a single redraw attempt, as before. The podcast null guard stays, so nothing is drawn until the feed has delivered a podcast. The disposal handling probably still covers the longer-lived inner subscription, but that needs a look. A test should check that a didChange emission leads to updateView once a podcast is present, and that nothing happens before one is present.